Several imports in the editor-panel action collector point at short, made-up package names for Kotlin runtime, coroutine and Coil classes. Those packages don't exist, so the file can't resolve its types. The imports should use the real library packages so the collector compiles and links against the actual libraries.

Right now the collector imports Intrinsics from runtime, Unit from core, Continuation from coroutines, SuspendLambda from lambdas and Function2 from functions. It also takes CachePolicy, Disposable and ImageRequest from request, and Coil from loader. Those are the Kotlin stdlib and Coil class names with a wrong package prefix, so the code against them can't resolve. The fix is to point each import at its proper home: kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, coil.request and coil. Sibling files get the same mapping, so the project stays consistent. Adding local shim classes in the fake packages would work, but it would duplicate library types that the runtime already provides.

I'll leave some imports alone because I can't confirm their real package yet: request.ImageRequestBuilder, runtime.CoroutineLauncher and scopes.LifecycleScopes. They still need a look. The check is that the file compiles and the collector still loads images through Coil as before.